The service connection, listener and runnable helpers for the audio activities use parameter names like paramOwner, paramComponentName and paramIBinder that say nothing about their role. I want meaningful, conventional names so the callbacks read clearly and match Android's own signatures. Behaviour must stay exactly the same.

AudioServiceConnectionAlt takes its Audio84220 through paramOwner. Its onServiceConnected receives paramComponentName and paramIBinder, casts the binder to LocalBinder to get the AudioService, sets serviceConnected and calls refreshControls. onServiceDisconnected only clears serviceConnected. The names carry no meaning, and the sibling helpers for Audio84219 and Audio84220 use the same style, so the whole family reads inconsistently. A few already use className or localBinder.

I rename the constructor argument to owner, with this.owner = owner so the field stays distinct. The callback arguments become name and service, which matches ServiceConnection's documented signature. That means the cast now reads ((LocalBinder) service). The neighbouring classes get the same treatment: cache connections, seek bar listeners with seekBar, progress and fromUser, and the runnables. It is purely a rename, so nothing new needs a test. I only check that each class compiles and that no leftover reference to an old name remains, especially the binder cast.